When running Docker containers are discovered, a container should update the registered Docker server that already carries its container name. Today an earlier Docker server with no container set can take the match instead and be changed or renamed, while the matching server gets nothing.

In `syncDiscoveredDockerServers`, each discovered Docker server has to be tied to an entry in the `ThreddsServerRegistry` singleton. The matching probably lets a Docker server without a container name claim a discovered container when it comes first in the registry. That is the failure: a container named "mine" should give its id and running status to the server whose `dockerContainerName` is "mine". The unrelated earlier entry should keep its name. The fix is to check for an exact container-name match across the whole registry first. A server without a container should be a fallback only when no server claims that name. I will not just reorder the registry, because the order in which users add servers should not decide the result.

The test registers a container-less server "earlier" before a server "mine" whose container name is "mine". It then syncs one discovered server with container name "mine", id "c0ffee" and status RUNNING. It asserts that "mine" now has "c0ffee" and that "earlier" still has its name. The registry is a shared singleton, so the test removes both servers before it asserts, so other tests do not see them.